The toast code still calls the old helpers: the application singleton as `SolbeTiaApplication.Instance` and the screen helper `ScreenUtils.dip2px`. Both have been renamed across the project. Unless CustomToast follows those names, it will not compile, and the build breaks. The toast should look and behave exactly as before: translucent, full width, pinned 48dp below the top of the screen.

CustomToast cancels the toast it created last, if there is one. It then inflates `wild_dog_toast_show_bg` through the application singleton, sets its alpha to 0.5, and builds a new Toast on the same context. The toast gets TOP | FILL_HORIZONTAL gravity and a y offset of 48dp, converted by `ScreenUtils.dip2px`. The project is moving to new names: the static field `instance` instead of `Instance`, and a `DensityUtils` class with `dp2px` instead of `ScreenUtils.dip2px`. ToastUtil and the activities are being moved over in the same pass, so CustomToast has to switch too or it won't build.

The fix is purely mechanical: swap the import and update the three references. I could add a temporary alias for the old names, but that would leave two ways to reach the same thing, and the rest of the codebase is being renamed outright anyway. The only risk is behaviour. I assume `DensityUtils.dp2px(48.0F)` returns the same pixel value `dip2px` did, but I should check its rounding before trusting the offset. A quick test should confirm that the toast still appears 48dp from the top, stretches across the full width and stays translucent, and that a second call still cancels the earlier toast.